Every Robolectric activity and service test repeats the same fixture code. Each one declares its own backend and service fields, starts the taxi service before each test, closes the socket afterwards, and static-imports helpers such as signIn, accepted, passDelay and waitUntil one by one. Checks like "this activity launched HomeActivity" are also written out longhand with class-name comparisons. Adding a test class means copying that setup, and it is easy to forget the teardown. I want each test class to get the backend, the service lifecycle and the common helpers from one shared place, so the test bodies contain only behaviour.

Right now the follow-map test sets itself up. In @Before it gets BackendStandIn.shared() and calls TaxiHarness.startService(). In @After it casts mService.onBind(null) to TaxiIntentService.TaxiBinder and calls closeSocket(). The map, request and service tests repeat the same block almost word for word. The service test differs only in keeping the binder rather than the service. On top of that each class static-imports whichever TaxiHarness helpers it happens to use. The follow test also checks navigation by comparing HomeActivity.class.getName() with the class name of getNextStartedActivity()'s component, and it does this twice.

The cause is that TaxiHarness is only a bag of static helpers, so the per-test lifecycle cannot live in it. My plan is to make TaxiHarness the base class that these tests extend. It will own mBackend, the service and mBinder, and it will run the start-service and close-socket pair itself. Its helpers then become inherited members, so the static imports go away. A JUnit rule would also work. But these tests also want the helpers and the backend field in scope, and a rule would still leave the static imports or push every call through a qualifier. Plain inheritance gives the shortest test bodies and works with RobolectricTestRunner.

The request test already calls assertStarted. I want that assertion on the base class so the follow and map tests can use it in place of their longhand name comparisons. The request test also reads the snackbar text by hand, so a snackbar helper belongs in the base too. I am renaming waitUntil to waitFor as the inherited polling helper. Every call site in the four classes has to switch, including the ones whose lambdas poll marker positions and dialogs.

One thing to be careful about: the service test needs the binder as a field, while the activity tests only need the service started. The base class should keep both, or at least expose mBinder, so TaxiIntentServiceTest can still call initializeSocket and setIsSendingLocationUpdates on it. Teardown must close the socket even when a test fails, so that the shared backend does not keep a stale connection into the next test. JUnit's @After already runs after a failure, and I need to keep it that way in the base. Other test classes not covered here probably still static-import from TaxiHarness. I need to check them, and either convert them or keep the static helpers callable.

No production behaviour changes, so the existing tests are the check. Driver markers must still appear and move to the right position and rotation. The reach dialog must still show reach_message and lead to HomeActivity. A driver cancel must still navigate home. Location updates over the socket must still go out once permission is granted and then only while sending is enabled. If all of these pass unchanged after the move, the refactor kept its meaning. Running the classes in one JVM also checks that each teardown leaves the shared backend usable for the next test.